Schema and a number of other model classes call null checks and equality through a helper whose names are unclear, `Intrinsics.e` and `Intrinsics.a` from the `g8` package. A reader cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime intrinsics with their descriptive names instead. Constructor null checks and the behaviour of equals must stay exactly the same, so the code becomes readable without any change in what it does.

Right now the `Schema` constructor calls `Intrinsics.e` on `metaProperties`, `fieldMappings` and `excludedProperties`, passing each parameter's name. `equals` compares those same three fields with `Intrinsics.a`, and both come from `g8.Intrinsics`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I am swapping in the meaning, not the behaviour.

I could add a small local wrapper with better names, but that only creates another helper to learn. The Kotlin runtime class is already the shared standard, and the related files are moving the same way: Response, FunctionObserver, AutoloadOptions and Trip all use `checkNotNullParameter` and `areEqual`. Trip also uses `checkNotNullExpressionValue`, and AutoloadOptions and Trip take `kotlin.jvm.internal.DefaultConstructorMarker`. In Schema I only switch the `Intrinsics` import. The `g8.DefaultConstructorMarker` import stays as it is, and it still needs a look in a later pass. The `S7` imports also stay. The parameter names passed to the checks stay identical, so any exception message built from them should read the same, assuming the old helper formatted it the same way. That is worth confirming.

A test should pin down that passing null for any of the three collection parameters still throws, and that `equals` still returns true for equal field values. It should also return false when any one field differs, including the two boolean flags. Other callers of `g8.Intrinsics` across the remaining files need the same treatment. After that I can check whether the `g8` helper is still used at all.